The in-app update currently saves the downloaded package, named like 旅讯V2.0.0.apk, straight into the root of shared external storage. That clutters the user's storage, depends on broad storage access that newer Android versions restrict, and leaves the file behind after uninstall. The update package should live in the app's own external files folder, while the "already downloaded, install directly" flow keeps working.

Three places build the same path from the same pieces. The downloader in DownloadDialogUtil writes via FileCallBack to Environment.getExternalStorageDirectory() and deletes from there on error. SettingActivity's version-check callback looks there for "旅讯V" + versionNo + ".apk" to decide whether a package already exists, and install() rebuilds the path from mVersionNum before checking the signature and handing the file to FileProvider. Because they must agree exactly, I'll switch all three to mActivity.getExternalFilesDir(null) together. Moving only the download would make the check miss finished packages, and moving only install() would make it open a path that doesn't exist. Both getNo-derived names stay the same, so only the directory changes. I'll keep the per-call path construction rather than introducing a shared helper, since that keeps the change small. I'll also update the comment that says the file lands in the storage root, and drop the now-unused Environment imports.

The FileProvider paths configuration probably only covers the shared root, so it still needs a look to make sure the app-specific external folder is exposed. Otherwise install() would fail when it builds the content URI.

The settings test should check two things. After a rejected, unsigned download, no 旅讯V1.0.1.apk is left in app.getExternalFilesDir(null). And when a file already sits there with mDownloadNewVersionSucc set to true, tapping version update shows the hint "旅讯V1.0.1,无需下载,点击直接安装".